Merchant onboarding breaks when the add-merchant screen is reached straight after login, review status or registration. The submission always takes user_id from the stored login result, which may be missing or belong to someone else, and the certification step that follows never learns which user it is for. Onboarding should submit for the user handed along, and keep that user through certification.

Today the upload in AddMerchantActivity puts MyApplication.getLoginBean().result.user_id into parms, and the comment says it assumes a login result is already stored. Callers coming from login, the review screen or registration probably don't satisfy that: the user may have no stored login bean yet, or a stale one. When error_code is 0, parseJson opens CertificationActivity with only the "phone" extra, so certification also falls back to the login bean. I'll read a "user_id" intent extra first and fall back to the login bean only when the extra is null. That keeps any caller that doesn't pass the extra working as before. I'll also forward the extra into CertificationActivity next to "phone". CertificationActivity needs the same fallback for its own user_id and for the phone field. The callers probably need to start passing user_id too, and I still need to check that.

A null extra is passed through unchanged, so certification falls back on its own. A test should open the screen with a user_id extra that differs from the login bean's. It should check that the posted user_id is the extra, and that the started CertificationActivity intent carries both user_id and phone.